When a signed-in user is on the contacts page of the chat home (the first page) and a new chat message arrives, the message page does not list that chat when she swipes over to it. The page refresh that runs on switching pages goes to the wrong page: it refreshes the history list for position 0, which is the contacts page, so the message page keeps showing stale data. Incoming messages should appear in the message list as soon as the user moves to that page, because otherwise a new conversation looks as if it never arrived.

In ChatPagerAdapter, getItem returns the contacts fragment for position 0 and the history fragment for position 1. The refreshPage method, though, checks position == 0 before calling allHistoryFragment.refreshData(). Its own doc comment already states that mismatch: position 0 goes to the history fragment there, while getItem gives contacts for 0. So when the user swipes from contacts to messages, refreshPage probably runs with 1 and the history fragment is never refreshed. A message that came in while she was on the contacts page stays missing from the list until something else triggers a reload.

The fix is to compare against 1 so that refreshPage matches getItem, and to reword the comment to say that position 1 is history and position 0 is contacts. I could reorder the pages in getItem instead, but that would move contacts off the first page, which the home screen relies on. The smaller and correct change is to make refreshPage agree with the existing page order. I should still check whether other branches of refreshPage, such as a contacts refresh, have the same inversion, and how the pager listener calls it. Any caller that passes hard-coded positions also needs a look.

The test has to reproduce the real path, not call refreshPage directly. It starts the site and chat servers and reads site settings the way the app does at startup. It then signs in 阿杰 on a separate "phone": it posts his user id "2" and his site token to the chat server's /user_access, takes the returned access token and opens a websocket with it. 小林 signs in with chat, and ChatHomeActivity is built. The test waits for the contacts page's "我的粉丝" and "钱包通知" rows and asserts that the ViewPager is at item 0.

阿杰 then sends a "post /chat" frame with type 1, content "周末一起去", receiver_username "1", and an ext that carries both users' ids and nicknames. The test waits until ImMessageStore.INSTANCE has a conversation for "2", pauses, and asserts that the text is not yet shown. This pins down that the refresh is driven by switching pages and not by the incoming message itself.

For the swipe I dispatch real MotionEvents to the ViewPager: a down near the right edge, five moves of 60 pixels each, then an up. That lets the pager's own page-change handling run rather than a setCurrentItem shortcut. The test waits for current item 1 and then for "周末一起去" to appear, and closes the websocket with code 1000 at the end. The one edge I want covered is the order of events, with the message stored before the page becomes visible. It is also the case the old condition got wrong.